The video screens (folder list, main list, video list, theme color applier) each pull in a grid spacing decoration from scattered, inconsistent packages (`decoration`, `app.decoration`). Spacing between video items should come from one shared decoration class, so that every screen spaces items the same way and each fix only has to be made once.

In this fragment, onCreateView-style setup asks DialogLauncher.getItemPaddingPx(activity, 7) for a padding. Only when that value is positive does it attach a GridSpacingDecoration, imported from `decoration`, to videoRecycler. Sibling screens import the same-named class from `decoration` or `app.decoration`, so the spacing logic is split across packages. I'm consolidating on the shared SpacingItemDecoration in com.prisario.music.view. It takes the same single pixel argument, so the call site here keeps its shape: the `folderPaddingPx > 0` guard and the 7 passed to getItemPaddingPx stay as they are.

I'd rather switch the import than add a local subclass or an alias. The goal is one implementation, and the other fragments, plus ThemeColorApplier with its 2 dp grid-only case, need the same swap. After that I still need to check whether anything else references the old GridSpacingDecoration before deleting it. A test should confirm that a positive padding adds exactly one spacing decoration, and that zero adds none.